The Tab key handlers in BViewPortPanel test for Shift+Tab by comparing the event's modifiers against the bare number 1. That number hides the intent, and a comment is needed just to explain it. The check should read plainly as a test for Shift, with focus movement unchanged.

In three key handlers the VK_TAB case calls keyEvent.getModifiers() and compares it to the literal 1. If it matches, focus goes backwards: to getvolumeTF() in the first handler, and to getao_IdTF() and getstockTF() in the other two, which also consume the event. The first handler carries a comment saying a mask of 1 means Shift. The logic is right, since InputEvent.SHIFT_MASK has the value 1. The literal is only hard to read and easy to get wrong when copied elsewhere.

I will compare against KeyEvent.SHIFT_MASK. Because the value is the same, behaviour does not change. The check is still an exact equality, so Shift combined with another modifier still falls through to the forward branch, as it does today. I am not switching to getModifiersEx() with SHIFT_DOWN_MASK, because that would change what the check matches. The old comment becomes redundant and can probably be dropped or shortened. A test should confirm that Shift+Tab still moves focus backwards in each handler and that plain Tab moves it forward.